In ReceiptEdit, the local holding the formatted amount is named amountWithZeroDecimal, but it actually holds a two-decimal string. The name misleads anyone who touches the list rows or the adapter that parses the value back. It should be renamed to match what it holds, with no change in behaviour.

In the cursor loop of ReceiptEdit, desc_amount is formatted with String.format(Locale.US, "%.2f", ...) and passed into ReceiptDetailObj along with desc_id and desc_desc. The comment above it explains why the format is used: the adapter parses the string back into a Double, so it has to be a plain two-decimal number with no grouping separators. The name amountWithZeroDecimal contradicts both the format string and that comment. I am fixing only the name, to amountWithTwoDecimals. I am not touching the formatting itself, because Locale.US and "%.2f" are what keep the value parseable.

The variable is local to the loop. Its only use is the ReceiptDetailObj constructor call, so that call is the only other place to update. Nearby cleanups of the same kind, such as df11 becoming df and rightAlignPadding becoming leftPadding, also change only names. No new test is needed. Any existing check should still see the same amount strings in receiptList.